In the banner setup of WorkBenchFragment, the local variable names are misleading. The value computed from the screen width using the 330/1080 ratio is stored in a variable called `width`, but it is really the banner's height. The two layout-parameter objects are called `para1` and `para2`, which say nothing about their roles: one sizes the banner images, the other sizes the page-indicator dots. Anyone reading or changing this code has to work out what each one means. The names should describe what each value is. Behaviour must stay exactly the same.

The method gets the WindowManager and takes the default display width times 330 / 1080. As the comment says, that gives the banner's height, scaled to the screen. The result goes into `width`, and `width` is then passed as the second (height) argument of a MATCH_PARENT layout param. So the name says the opposite of how the value is used. `para1` is used on every ImageView added to `mViewFlipper`, in both the single-image branch and the loop. `para2` is built from 20dp by 10dp and used on the `pointViews` entries. These names, not any bug, are the whole problem.

I'll rename `width` to `bannerHeight`, `para1` to `bannerParams`, and `para2` to `dotParams`. I could pull the 330/1080 ratio into a constant or move the calculation into a helper. But the comment above it already explains the ratio, and a local rename keeps the change small and easy to review. I'm keeping the integer arithmetic as it is. Multiplying before dividing preserves the current rounding, and reordering it could shift the banner by a pixel. I'm also leaving the stray `activity.getTitleheight()` call and the HomeActivity cast alone, because changing those would go beyond a rename.

All three variables are local, so every use is inside this method. I need to update every reference: the height argument, the two `setLayoutParams` calls on the banner images, and the one on the dots. I also need to make sure the new names don't clash with fields in the fragment. A shadowed `bannerHeight` or similar field would compile fine and quietly change meaning, so I'll check for that. There's no logic to test as such. A useful check is that banner ImageViews still get MATCH_PARENT width and a height of display width × 330 / 1080, that the dots keep the 20dp by 10dp size, and that this holds for both one image and several.